When WeChat is not installed, the web page's `wxLoginAction` call never gets a callback, so the page hangs waiting. It should reply with a "not installed" message. Also, `getOaid` should return an empty string rather than fail when the Android ID is missing.

Today `wxLoginAction` gives no callback when WeChat is absent. `DeviceJobsTest.signIn` even records this: it sends the request with callBack 90 and asserts the callback is null. `alipayBindAction`, by contrast, already answers with code "0" and a "not installed" message, so the page can react. I want `wxLoginAction` to answer through the same callback path with a "not installed" message of its own. The test should ask for it and expect exactly `{"msg":"not installed"}`, with no code field, which differs from the Alipay reply. The Alipay assertion stays unchanged, and the null-callback expectation goes.

For device IDs, `getOaid` probably falls back to the Android ID. When Settings.Secure "android_id" is null, it should yield "" rather than throw or return "null". This matches how `getAldid` already comes back empty. The test clears "android_id" through the content resolver and asserts that `getOaid` returns "".